The method that loads withdrawal info and syncs the user avatar in the withdraw view model is named `getWithDrawData_2`. The stray suffix suggests a leftover second version and makes the API confusing. It should have a plain name, and every caller, including the withdraw test, should keep working.

`WithDrawViewModel` has one method for loading withdrawal info. It posts to `/WjDspIndex/wjtxinfo` and is called `getWithDrawData_2`. The `_2` suffix implies an older or alternate variant, but that appears to be the only fetch of this data in the view model, so the name misleads readers. I'll rename it to `getWithDrawData`. I'm not adding a wrapper or keeping the old name as an alias, because that would keep two names for the same behavior. The body stays unchanged.

A rename has to reach every call site. `WithDrawFragment` calls it in `initData`, in `onResume` after the first run, after the add-count dialog, and in the observers for red-paper, gold, WeChat bind, Alipay bind and deposit results. `WithdrawTest` calls it three times across the earn/bind/withdraw flow. The test's assertions on `wxIsBn`, `zfIsBn` and `userYb` stay as they are. The test should still pass unchanged apart from the method name. I also still need to search the rest of the project for other callers.